In the test helper, the method meant to return the most recently started activity returns the oldest one whenever several activities were started since the last check. Tests such as opening Sign In from the toolbar then inspect the wrong intent. It should return the latest start and discard older ones.

Right now lastStarted() drains getNextStartedActivity() and keeps whatever came out last. It assumes the queue is oldest first. Robolectric's shadow application actually hands started intents out newest first. So draining and keeping the final element gives the earliest start. That goes unnoticed when only one activity was started, but it breaks as soon as a tap starts something after an earlier start, like the SignIn screen the new sign-in tests open. The fix is to take the first intent returned and then keep calling getNextStartedActivity() until it yields null, so that older starts don't leak into the next call.

If nothing was started, the first call already returns null, and the method should still return null as before. I'm also tightening the doc comment so it records the newest-first ordering. A test should tap the toolbar's Sign In after other starts and assert that the returned intent's component is SignIn.